The videos screen code carries lint warnings: a redundant cast to Context when creating the presenter, a needlessly labelled `this` for the adapter, an unused import, and a dialog builder that builds a dialog it never uses. Clean these up without changing behaviour.

In VideosFragment, providePresenter casts `activity` to Context before passing it to VideosFragmentPresenter. The hosting activity is already a Context, so the cast adds nothing. Dropping it leaves the android.content.Context import unused, so that import goes too. The adapter is built as VideoAdapter(this@VideosFragment) in a property initializer. There, plain `this` already means the fragment, so the label only adds noise. In the retry dialog, builder?.create() runs right before builder?.show(). Since show() creates its own dialog and displays it, the earlier create() makes a second dialog that is thrown away. Removing it keeps exactly one dialog on screen and avoids the wasted object.

This is part of a wider tidy-up in the project: stray semicolons, fully qualified Moxy names, java.lang.Exception, redundant Serializable casts and temporary Picasso variables. None of it should change behaviour. A check should confirm that the presenter still receives the activity, that adapter clicks still reach itemVideoClick, and that the retry dialog appears once and still calls fetchVideo.